The Robolectric UI tests read a list's visible text through `Screens.text(list)`. That method does nothing but pass the list on to `Launch.screenText`, so there are two names for the same operation, and readers have to follow an extra hop to learn how screen text is gathered. I want `Screens.text` gone and every test (the dua tab, details/likes, settings and home tests) to call the real helper directly. Each assertion should still compare exactly the same strings as now. The goal is one obvious way to read a list's text.

Right now `Screens` has a static `text(RecyclerView list)` whose whole body is `return Launch.screenText(list);`. Tests call it to collect the row text of a RecyclerView and compare that against a newline-joined string, for example "Таңғы дұға\n" or the four category titles. The tests already call `Launch.start()` for setup, so `Launch` is imported or reachable from them. That makes the wrapper a second name for something the tests can already reach.

The problem is about naming and duplication, not behaviour. Two entry points for one thing invite drift: someone could change one, or add a variant to the wrapper, and the tests would then read text in inconsistent ways. `Screens` should hold the navigation and interaction helpers such as `click`, `list`, `shown`, `tapRow` and `idle`. Text extraction already lives in `Launch`.

I could go the other way and keep `Screens.text` while moving the logic into it. But `Launch.screenText` is the implementation, and it is probably used elsewhere, so relocating it touches more. Inlining the wrapper at its call sites is the smallest step. It also leaves one obvious owner for the logic.

The call sites to update are in DuaTabTest: the category list, the 99 names list, the sura and dua pages, the sorted and searched category duas, and the sub-category list. DetailsTest has one for the likes list. SettingsTest has three for the Russian locale checks, and HomeTest has one for the history list. After that I delete `text` from `Screens`, and a compile check will catch any call I missed. One thing still needs a look: `Launch.screenText` must be visible from the test package and accept a `RecyclerView` argument the same way the wrapper did. Since the wrapper already called it with that argument from the same package, that should hold.

For edge cases, the arguments sometimes come from nested calls like `Screens.list(Screens.shown(main).getView(), 4)`. Those stay exactly as they are, so the number of rows expected before reading is unchanged. The search case reads the same `duas` list after `setQuery("ҮЙ", false)` and `Screens.idle()`. Order matters there: the text is read after the idle, so filtering has finished.

For verification, the existing assertions are the specification. Every expected string stays the same: the Kazakh names with Arabic text, the sura rows with verse and page counts, and the Russian `startsWith` prefixes. All of them should pass unchanged, and that confirms the direct call behaves exactly as the wrapper did. No new test is needed, since nothing observable changes.